The static inflate and bind helpers in our data-binding classes warm up DataBindingUtil by reading a field directly, and that field has an unclear name (a in some classes, sMapper in others). The helpers should prime DataBindingUtil through a stable public call instead, the same way in every binding class, so they don't depend on how it names its internals.

Each static entry point in LayoutFilterOrderTypeBinding does the same thing. The two inflate overloads and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used, and then delegate to the overload that takes a null component. The only point of that read is to force DataBindingUtil to load before inflating or binding. Other binding classes use DataBindingUtil.sMapper for the same purpose. That inconsistency shows the code is tied to a field name it shouldn't depend on, and the unused local also couples the file to DataBinderMapperImpl.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still touches the class, so it is loaded and initialized, and it goes through a public method rather than a field. I'm keeping the delegation to the null-component overloads as it is, because behavior should not change. Every other generated binding needs the same edit, including the ones not yet touched. After that I should check whether the DataBinderMapperImpl import is still used anywhere in each file. A test should inflate and bind each layout and confirm that a non-null binding comes back.